The media image composables take their click handler and play-icon option under a different parameter name at almost every call site: onCardPressed, onImageClicked, onSampleClick, onClick, and so on. I want one consistent naming across the cards so callers stop guessing and the API stays easy to maintain.

In the portrait and landscape media content of this file, the video image is passed onCardPressed = { onVideoClicked(card) } and allowPlayOverlay = false. Other cards pass the same ideas under other names. WatchlistItem uses onImageClicked and showPlayIcon, TvSeriesCard uses showOverlay, LandscapeMediaItemHolder uses onSampleClick, and VideoCard uses onClick. The shared media composables are being unified on playerPressed for the tap handler and hidePlayBtn for suppressing the play button. So here I rename onCardPressed to playerPressed and allowPlayOverlay = false to hidePlayBtn = true.

The flag's sense flips, from an "allow" flag to a "hide" flag. I need to invert the boolean, not just rename it, or the play overlay will appear over cards that already show a duration badge. Other call sites also need a look for the same inversion. Those include WatchlistItem's showPlayIcon = false becoming hidePlayBtn = true, and its clickable and enableNightMode arguments being replaced by hasWatchListCard. A preview or UI test should check that tapping the portrait and landscape media still calls onVideoClicked with the card and that no play button renders.